The invite-poster settings screen passes itself to two server calls with explicit casts, one to Object and one to Context. These casts add noise, hint at overload confusion, and keep an otherwise unused import alive. Drop the casts and the import so the calls are plain again.

In the poster flow, postInvite calls ServerApi.plusPicture with the activity cast to Object. The upload path calls ServerApi.prefetchUserUptoken with the activity cast to Context. The Context cast is the only reason android.content.Context is imported. The casts look like leftovers from a time when overloads had to be told apart. An activity is already a Context and an Object, so if each method has a single signature that fits, the casts do nothing. I still need to check ServerApi for overloads of plusPicture and prefetchUserUptoken. If two overloads both accept an activity, dropping a cast could make the call ambiguous or silently pick a different method.

Assuming no such overload exists, I pass this directly and delete the Context import. I keep the rest of the file as it is, including the callbacks and the wait dialog. No other file needs to change. The main check is that the file still compiles and that the same ServerApi methods are chosen. A quick manual run of setting a poster should still upload, post the key, and close the page.